The car-use presenter parses several server payloads (the return-car result with its optional "tips", the code 1727 dialog data with "title", and the data carrying "rescueFeeUrl") through the unclear types x.e_2 and x.a_2. They should go through fastjson's JSON and JSONObject, as the other presenters now do, so the code reads plainly and keeps building alongside them.

Right now three places in UsingCarPresenter call x.a_2.parseObject on bean.toString() or data.toString() and hold the result as x.e_2. After that they only call containsKey and getString to pull out "tips", "title" and "rescueFeeUrl". The names are unclear, but the usage fits fastjson's JSON.parseObject returning a JSONObject. ChargeStationPresenter and MapLocation are moving the same kind of calls over to com.alibaba.fastjson.JSON. I want to give each site the same treatment and keep the surrounding null checks, try blocks and the onFailure early return exactly as they are.

I'll write the fastjson names out in full, as ChargeStationPresenter does, instead of adding imports. A JSONObject from another library could already be imported in this file or added later, and the full names avoid any clash. This also leaves the import list alone. The rest of the logic stays the same, including the case where "tips" is missing and tips stays null, and the code 1727 path with null data. Tests should check that a return-car payload with and without "tips" still gives the same tips list or null. They should also check that a code 1727 payload still yields its title, and that "rescueFeeUrl" is still read when present and left empty when absent.